The debug-logging helper has grown into a catch-all: besides logging, it forwards broadcast sending and receiver registration to the shared broadcast utilities, plus a pile of unused or duplicate methods. Screens such as the "you are all set" step of the setup wizard depend on it for non-logging work, which hides what they actually call. Some account-utility predicates also have names that say nothing about their meaning. The logging helper should go back to logging only, and each caller should use the shared broadcast utilities and clearly named predicates directly, with no change in what the screens do.

Right now YouAreAllSetActivity imports DebugLog only for non-logging work. In onCreate it registers connectionReceiver with flag 4 and stateReceiver with flag 2, before requestConnectToDevice() and doneSetupWizard(). In onDestroy it unregisters both, then clears the handler. When the wizard finishes it sets the result to -1, sends ACTION_SETUP_WIZARD_DONE through DebugLog.sendBroadcast and DebugLog.sendLocalBroadcast, and shows the dialog instead of finishing when SaUtil.isPelleTiaEnabled() is true and the dialog exists. In DebugLog, sendBroadcast just calls SendBroadcastUtil.sendBroadcastInternal. sendLocalBroadcast sets the intent's package to the app's own and calls context.sendBroadcast. So the sendBroadcast wrapper adds indirection and no logic.

I'll call BroadcastReceiverUtil.register/unregister and SendBroadcastUtil.sendBroadcastInternal directly, keeping flags 4 and 2, and use SaUtil.isActive() in place of isPelleTiaEnabled(). Adding a shim to DebugLog would keep the confusion, so every caller moves: LaunchActivity, A2dpHolder, LeAudioProxy and the rest. After that I can strip the wrappers and dead methods from DebugLog along with their imports. The SaUtil and CountryCodeUtil renames have to land together with their call sites, or the build breaks. The second send is the one place I'm unsure about. sendLocalBroadcast scoped the intent to this package, and I still need to check whether sendBroadcastInternal does the same. If it doesn't, the nearby comment about a "local" send no longer says what happens, and the second send would just repeat the first. That needs settling rather than papering over.

A test should check the behaviour that must not change. Both receivers are registered with the same flags before the connect request. Both are unregistered in onDestroy. ACTION_SETUP_WIZARD_DONE reaches a receiver inside the app. The result is -1. When the account condition is true and the dialog is built, the dialog shows and finish() is skipped.